The Groupa HTTP interface still declares most of its endpoint results with the calendar-package response classes: places, date list, date delete, tree upload, render, skins, current date and calendar preview. The rest of the app is moving to a shared set of response models, so these endpoints should return those shared models. Keeping two parallel families of response classes makes callers convert between them and lets the copies drift apart. The wanted result is the same endpoints with the same paths and parameters, deserialised straight into the shared models. Settings and create-calendar stay as they are.

Right now `GroupaApi` is a Retrofit interface whose methods return `Single`s of response classes, most of them imported from the `calendar` package. That covers `PlacesResponse`, `DateListResponse`, `TreeUploadResponse`, `RenderResponse`, `SkinsResponse`, `CurrentDateResponse` and `CalendarPreviewResponse`, with `SettingsResponse` and `CreateCalendarResponse` coming from the same package. The endpoints are a mix of `/rest/api.aspx?method=...` GETs and `/upload.aspx?uploader=...` calls, and every one takes the `onlineGroupaExtras` query map plus a token. The need is purely about types. The response shapes are getting consolidated into shared model classes, and this interface is one of the places still tied to the old calendar-package copies.

I plan to change only the generic parameter of each affected `Single`. `getPlacesUnverified` moves to `SabbathZonesResponse`. `getDateList` and `deleteDate` both move to `PersonalDatesResponse`. `uploadTree` moves to `UploadTreeResponse`, `renderCalendarPage` to `RenderPageResponse`, `getSkins` to the `model.SkinsResponse`, `getCurrentDate` to `CalendarDateResponse`, and `getCalendarPreview` to `CalendarPagesResponse`. Paths, HTTP verbs, `@FormUrlEncoded`/`@Multipart` markers, query names like `calendarToken`, `pageindex`, `dateid` and `format`, and the `@Field("tree")` body all stay untouched, so the wire traffic is identical. `getSettings`, `addToBasket` with its `OptionalPayloadResponse`, and whatever uses `CreateCalendarResponse` keep their current types. The `calendar.SettingsResponse` and `calendar.CreateCalendarResponse` imports remain.

The code suggests a couple of alternatives. I could keep the calendar types here and map them into the shared ones at each call site. I could also make the old classes extend or wrap the new ones. Both keep the duplication alive and add conversion code that can silently drop fields. Java has no type aliases, so there is no cheap indirection either. Pointing Retrofit directly at the shared models keeps a single source of truth. The cost is that every caller must move at once.

The main risk is deserialisation. The converter binds JSON by field name or annotation. Each new class needs to carry the same serialized names as the class it replaces, including optional or nullable fields. Otherwise the parsing silently yields nulls instead of failing. I should check this field by field, especially for the render and preview responses, which probably hold nested page data. The Javadoc on `deleteDate` says it returns the same type as `getDateList`. That stays true because both switch to `PersonalDatesResponse` together, so the comment needs no edit. The `SkinsResponse` name collides across packages. I need to be sure the import resolves to `model.SkinsResponse` and that no caller still imports the calendar one, because a mismatch there would be a confusing compile error.

Beyond this file, every subscriber to these `Single`s must switch its imports and any field access to the new classes. Any mocks or fakes implementing `GroupaApi` need their signatures updated too. Once nothing references the old calendar-package response classes, they can probably be deleted, but that still needs a look across the project.

For tests, I want deserialisation checks that feed representative JSON for each endpoint through the app's configured converter into the new types. They should assert that key fields come through populated: date lists after delete, render page data, preview pages, places and current date. A mock-server test against the interface should also pin down that request paths and query parameters are unchanged, for example `pageindex` on render and the form-encoded `tree` field on upload.